The plugin's lifecycle code uses type names that say nothing about what the types are. The Flutter activity base class is called ActivityBinding, the engine binding passed to onAttachedToEngine is DeviceInfoWrapper, and the activity binding is TrackData2. Because the fields on these bindings and on the card detector are loosely typed, the code also needs casts for the context, the messenger, the stop flag and the executor. I want the names to match the Flutter plugin concepts they stand for, and the fields to carry their real types, so the casts can go. Behaviour must not change.

Today PosPlugin implements FlutterPlugin and ActivityAware, but its callback parameters are typed with names that hide their role. onAttachedToActivity and onReattachedToActivityForConfigChanges take a TrackData2. onAttachedToEngine and onDetachedFromEngine take a DeviceInfoWrapper. The static activity field is an ActivityBinding, and MainActivity extends that same class. A reader has to work out from usage that these are the Flutter activity, the engine-side plugin binding and the activity-side binding. The body of onAttachedToEngine shows the loose typing plainly: it casts applicationContext to Context and messenger to BinaryMessenger. In the cardInserted path and the later mode-0 variant, the detector's stopped field is cast to AtomicBoolean and its executor to ExecutorService before it is used.

I plan to rename the three types to FlutterActivity, FlutterPluginBinding and ActivityPluginBinding. These names follow the standard Flutter embedding vocabulary, so anyone who knows plugins will recognise them. The plugin's signatures, the static activity field and MainActivity's superclass then need matching updates. I will not add wrapper types or comments to explain the old names. A rename fixes the readability problem where it starts and costs nothing at runtime.

The casts are a separate symptom of the same problem. Those fields are probably declared as a general type today. I will give them their real types instead: applicationContext as Context, messenger as BinaryMessenger, stopped as AtomicBoolean, and executor as ExecutorService. Then the call sites can drop the casts, and PosPlugin no longer needs its ExecutorService import. Keeping the casts would work, but a wrong assignment would then surface as a ClassCastException at runtime rather than as a compile error. I am leaving the cast on binding.activity to FlutterActivity alone. That field may legitimately hold a more general activity type, and narrowing it is a separate decision.

Behaviour has to stay exactly the same. The null fallback after reading applicationContext still applies, and it must keep working when the binding's context is null. The PluginChannel is still created on the messenger with the name "pluginpaytimepos". The ordering in the detection paths matters: cancel first, then clear the stopped flag, then submit a new DetectionTask or DeferredTask on the single-thread executor and reply "wait". None of that ordering changes, only the way the fields are reached. onDetachedFromEngine still clears only the handler.

Other code has to change with this. The three type declarations must be renamed, and every reference elsewhere in the project still needs a check, including the detector class that owns stopped, executor and task. The fields on the binding types need their declared types tightened. MainActivity must extend the renamed activity class. Anything that names these classes by string, such as manifest entries or keep rules, also needs a look, because a missed reference there would fail at runtime rather than at compile time.

For tests, the strongest check is that the project compiles with no casts left at those call sites. Beyond that, a test should attach the plugin to an engine binding with a context and a messenger. It should then confirm that the channel is registered and that a method call reaches the handler. A second case should attach the plugin with no context and confirm that the fallback path is taken. A third should run the cardInserted flow twice in a row and check that the second task starts with stopped cleared and that "wait" is returned both times.